The class that keeps the SDK's recent log records for diagnostics is called Initializer. That name says nothing about what it does, so anyone reading Log2 or the context setup has to open the class to see that it is a bounded log history. It should carry a name that describes its job.

Today Log2 hands every record that is not localOnly to Initializer.recordLog. This happens on both the message-only path and the throwable path, and the throwable may already have been truncated at that point. ContextTask calls Initializer.initialize with the context's clock. The class itself only keeps up to CAPACITY time-stamped records in a CircularBuffer. It works before initialize by using the system clock, and it never logs through Log2. So "Initializer" is misleading, and the fix is to rename the class to LogHistory, including its private constructor.

The other option would be a wrapper or an alias, but that keeps two names alive for one small package-private class. A straight rename is cleaner. The call sites in Log2 and ContextTask must switch to the new name. Any other references in the project still need a look. Behaviour does not change: the localOnly check and the debugLogging or level filter stay exactly as they are. Existing tests just need the new name, and they should still confirm that records from both paths reach the history.